The shared helpers, BindingCommand and BindingAction, AdTracker and RetryHandler, are imported from different packages in different files. This file imports them from binding and helper. Each helper should have one agreed home so the modules resolve the same classes and the build stays consistent.

This view model imports BindingAction and BindingCommand from the binding package, and AdTracker and RetryHandler from helper. Elsewhere in the project the same helpers come from packages such as binding, app.binding, j, common, report and tracking. Some files already import command.BindingCommand, so the helpers have probably been consolidated into single packages. Once that is done, the old paths break or point at duplicate copies. The agreed homes are command for the binding commands, tracker for AdTracker and retry for RetryHandler. I am only changing import lines here. I am not aliasing old names or keeping wrapper classes, because that would leave duplicates in place.

No call sites change. The class names are the same, so only resolution moves. The sibling view models, item view models and generated binding implementations need the same treatment. I still need to check that the remaining imports in this file, such as network.NetworkUtils and config.AdConfig, match their consolidated packages. A full compile of every module is the real check that no stale package references remain.